LastViewVideoAct, the screen listing recently watched videos, still reads and writes its preferences through the old PrefManager in the helperApp package. Other screens such as Splash, FindVAct, LandscapeVideoAct and LangSelectAct are moving to a shared app-level preferences class. This screen should use the same store, so the app keeps one consistent preferences source.

Right now LastViewVideoAct imports PrefManager from FullScreen_Ji.helperApp. It holds one as the private field preferences and builds it in onCreate with getApplicationContext(), right after setContentLayout. Splash, FindVAct, LandscapeVideoAct and LangSelectAct are all switching to DefaultPrefs in the base package. They build it the same way, with the application context, and call putString and getString on it. If this activity stays on PrefManager, the app has two preference wrappers. That is confusing, and it can split state if the two ever use different backing files. I still need to check whether they do.

The smallest fix is to change the import, the field type and the constructor call, and keep the field name. Then the later calls on preferences stay as they are, provided DefaultPrefs has methods with the same signatures. I should check that for every call this file makes, since only getString and putString appear in the other screens. I'm not removing PrefManager yet, because other callers may still use it. A check worth doing: a value written by Splash, such as homePopularDataPortrait, should read back the same here. Keys like LANGUAGE_DEFAULT should also survive.